The job tests set up signed-in bet and wallet screens through helpers specific to each area, and they read the balance in two different ways. The result is duplicated setup and assertions that are hard to compare. The tests should sign in the same way, open any screen the same way, and check balances against what the backend holds. That way every job verifies real money movement consistently.

Right now BetThreeJobTest calls openBetScreenSignedIn, which signs in and opens the bet screen in one step. The wallet tests use openWalletScreenSignedIn and check walletBalance. The bet tests read backendBalance with a nullable result and force it with !!. Two combined helpers do nearly the same thing, and two balance readers measure possibly different things. I'd rather split the work into two pieces. startSignedIn runs the first start and then sends the app's real login request, saving the user the way the login screen's handler does. open(Class) then starts a plain intent from the screen in front. That lets every test compose sign-in and navigation the same way.

backendBalance now returns a non-null Double read from GET transfer-wallet and fails inside the helper if data is missing, so callers drop the !!. In this file that means the BetThree test starts signed in and opens BetThreeActivity. It still casts the result, and it asserts the balance falls by exactly 5000 after the order opens OrderDetailActivity. The old helpers and their other callers probably need a look too.